The Screen1 form class has accumulated clutter that makes it harder to read and review. Some calls compute a list element and then throw the result away. Some local variables are used exactly once, only to be passed straight on. There is an import that nothing else needs. None of this changes what the screen does, but it hides the real flow of startup and component setup. I want the class tidied so that each statement does visible work, with behaviour left the same for well-formed component descriptors and event registrations.

Right now the class initializer builds a string for the global-vars environment name through a temporary `globalVarsName`, then checks it for null before calling `toString`. The event-registration loop copies `events$Mnto$Mnregister` into a local `events` and converts the component name into `componentNameString` before using it once. The three loops over `componentDescriptors` each call `lists.cadddr.apply1` or `lists.caddr.apply1` on `componentInfo` and drop the result. `symbolAppend` stores `Scheme.apply` and `strings.string$Mnappend` in locals typed `Procedure` and `ModuleMethod`, and the null-value thunk is built in a local `nullValueMethod` before being assigned to `nullValueThunk`.

The problem is purely readability. A reader who sees `lists.cadddr.apply1(componentInfo)` on its own line naturally assumes it matters, and then has to work out that nothing reads the value. The single-use locals split one idea across several lines. So I inline them and delete the discarded calls. Once the `Procedure`-typed local in `symbolAppend` is gone, the `gnu.mapping.Procedure` import probably has no other user. I still need to search the file for any other `Procedure` reference before dropping it, or the build breaks.

I prefer inlining to the other option the code suggests, which is giving the discarded values names and using them. The first and third loops only need `componentName`, and possibly `componentType`. The second loop only needs `initThunk`. No loop has a real use for the extra accessor, so adding a use would invent behaviour. For `nullValueThunk` I set the `source-location` property directly on the field after construction. That gives the same object the same property.

The main edge case is malformed descriptors. A discarded `cadddr` call is not completely free: on a list shorter than four elements it would throw. Without it, the first loop no longer fails on such an entry before creating components. However, the second loop still calls `lists.cadddr.apply1` to get `initThunk`, so a short entry still fails. It just fails later, after the components are already created. The third loop calls `caddr` for `componentName` anyway. I think that is acceptable, since the descriptor list is probably built by the same class in a fixed shape. I will still look at where `componentDescriptors` comes from to confirm.

The second edge case is the null check I am dropping from the environment name. `strings.stringAppend` is given two non-null strings and most likely never returns null. If it did, the old code passed null to `Environment.make`, while the new code throws a NullPointerException. I should confirm that `stringAppend` always returns a fresh string. For event registration I keep the `componentName == null ? null : componentName.toString()` guard inline, so that path behaves exactly as before. The `eventName` guard stays too.

A test should start the screen and check three things: the global-vars environment has the expected name, every component in the descriptors is created, initialized and bound under its name, and entries whose init thunk is `Boolean.FALSE` are skipped. It should also call `symbolAppend` with several symbols and check that the names are joined in input order. Finally, it should check that the null-value thunk still carries its `source-location` property.